The checkout tests manage the app's lifecycle by hand. CartCheckoutJobsTest has its own copy of the "follow the launch intent until the home screen" loop, keeps the started activities in a list, and ends them in its own @After. CheckoutPaymentsTest, which reuses that class through a field, must remember to forward its own @After to it. Every test class that launches the app has to repeat this wiring, or the app's observers of shared state leak into the next test. Launching the app and ending it with the test should come from the shared base, so no test class needs its own teardown.

Today launch() in CartCheckoutJobsTest sets the skipped-location and logged-in preferences and drops the in-memory config. It then gets the package's launch intent and, while an intent exists, builds and sets up that activity with Robolectric, calls settle(), and follows the next started activity from its shadow. Each controller goes into the started list, and the last one is cast to HardeesHomeActivity. A @After named closeApp pauses, stops and destroys every controller, so the app's observers end as they would when its process ends. The javadoc already says this is "as launchApp()" in WithBackend, so the loop probably duplicates what the base does, with only the activity tracking added on top.

The trouble is that the cleanup lives in one test class. CheckoutPaymentsTest holds a CartCheckoutJobsTest instance as a field and has to delegate its own @After to app.closeApp(). Any other class that launches the app would need the same wiring or would leak observers. The better home for both the intent-following and the teardown is the shared base. There, launchApp() can keep its controllers and end them after each test. launch() then keeps only the three preference and config lines, returns launchApp() cast to HardeesHomeActivity, and loses its list, its @After and the imports that go with them. CheckoutPaymentsTest loses its delegating @After.

One edge case needs care. CheckoutPaymentsTest launches through its field, a separate CartCheckoutJobsTest instance that JUnit never runs, so that instance's @After hooks never fire. If the base tracks activities per instance, those activities would never be destroyed. The tracking therefore probably has to be shared across instances, static or held by the environment, and I still need to check how WithBackend handles this. I should also confirm that the base's loop calls settle() after each setup, as the local one did, so launch timing stays the same.

A test should pin down that, after a test in either class, every activity started during the launch has been destroyed. It should also check that a following test starts with no observers left over from the earlier app, even when the launch went through the field instance.